In the picture detail screen, when the list is rebuilt and the current index ends up at 0, the title keeps showing the old picture's name. Also, saving an image to the gallery reports success even when the save fails. Both should reflect reality.

After the list reloads, currentIndex is clamped into range and refreshUrlViewPagerData builds a new adapter, which starts at page 0. Moving to any other index fires onPageSelected, and that callback updates the title and the horizontal strip. At index 0 nothing fires, so the existing branch only calls refreshHorData. mCurrentPath and the title stay stale. I'll set mCurrentPath from mObjList at that index and call updateTitle in the same branch, and fix the comment to match. I'm not forcing a page change or calling the callback by hand, because that would do its other work twice. A test should reload with the index landing on 0 and check the title.

saveImgToGallery catches any exception, prints it and then falls through to return true. So when the media-store insert throws, callers still treat the save as a success. Returning false from the catch makes the result honest, and the comment at the top of the method should say that failure is now possible too. I still need to look at the callers to see how they handle false. A test should force the insert to throw and expect false.